The discount screens get their data from the QR repository, but all the JSON-to-model parsing for discount details, the discount list, partner addresses and discount rules sits inside anonymous lambdas in the Rx chains. None of it can be checked without a live request, a signed-in user and Android schedulers. The data models have also been renamed: QR now uses partnerName, name and partnerImg. The parsing must match these names. Each mapping should be callable directly on a JsonObject and give the same results as today, so it can be unit tested, as the other repositories' parsing now is.

Today each of the four fetch methods in QrRepository runs the same chain: call the api with the current access token, run singleParseStatus (and singleParseDataObject where the response has one), then a map lambda that builds the models. After that come subscribeOn(io) and observeOn(main). The only way to exercise the mapping is to go through MobileApi and the schedulers. That is why nothing checks details such as the files-URL prefix on images or the INACTIVE fallback for a missing status.

The data classes have moved on as well. QR now has partnerName, name and partnerImg instead of welfareBrand, groupName and brandImg. The other models change the same way: Office takes workdays, WorkDay takes name and value, and Rule takes description. The existing lambdas no longer line up with these names. Since I have to touch every mapping anyway, I'll move them out of the chains into static functions on a companion object. The chains keep their request, status parsing and threading, and just map through those functions. I mark the functions @JvmStatic so tests can call them without the Rx plumbing.

The detail and list mappers need things that belong to the repository instance: parseCodeType, the format used for LocalDateTime.parse, and parseStatus and parseImageType. So those two take the repository as a first argument and run inside with(repository). This is the same shape the other repositories now use, for example parseSettings(this, it) and parseTariff(this, it). That keeps call sites uniform and avoids duplicating the helpers as free functions. The addresses and rules mappers use nothing from the instance, so they take only the JsonObject and are passed as function references. parseStatus and parseImageType are now called with the string as an argument rather than as extensions. I still need to check their declarations and make sure they accept that form.

The behaviour has to stay exactly as it is. A missing id gives 0. Missing names, values, description and text fields become "". An empty or missing img or partner_img gives "", and otherwise gets WebUrl.FILES.value() prefixed. A missing img_type gives ImageType.NONE and a missing status gives QrStatus.INACTIVE. An empty activated_at or expired_at gives null. link and promocode stay nullable. The list mapper still returns a mutable list, and so does the rules mapper. Office entries still get type "partnerOffice", and a missing week_day still becomes "". In the addresses mapper, lat and lng are still read without null checks, as the existing comment there says, so a location missing either one fails the whole result. Changing that is outside this refactor.

Beyond this file, anything that reads welfareBrand, groupName, brandImg, workDay, day, hours or body on these models will stop compiling. That probably includes the discount UI and adapters, which need to be found and moved to the new names. Because QR is Parcelable, anything that passes it between screens should still work once the field names are updated, but it is worth a look.

A test should build JsonObjects by hand and call each mapper directly. For the detail, it should check the image prefixing against WebUrl.FILES.value() and the fallbacks for empty fields. It should also parse activated_at and expired_at with the repository's format. For the list, it should check that each entry's partnerName, name and status come out right and that the result is mutable. For addresses, it should check the Office type and the WorkDay name/value mapping. For rules, it should check that title and description land correctly.